Six activity tests each repeat the same dozen-line routine to get past the client search: type the client code, press search, check that the contact-information screen opens, return OK from it, then resume the activity. Any change to that flow means editing every copy. The step should live in one shared place, so each test states only the activity, the field and the code.

Right now each of these tests builds an ActivityController and keeps it. It sets the client code in an EditText and taps "Szukaj", or in WycenaActivityTest calls onClickSearchKlient(null). It then pulls the next started Intent through shadowOf and asserts that the Intent targets KlientInformacjeKontaktowe. Finally it pauses the controller, feeds an Activity.RESULT_OK result with an empty Intent, and resumes. The per-test differences are the activity, the field id, the code and, in WycenaActivityTest, calling onClickSearchKlient(null) instead of tapping "Szukaj". I'll move this into a searchPastTheContactCheck(activity, fieldId, code) helper on AppTest, which all these tests already extend.

The awkward part is that the helper only receives the activity, not the controller. So pause and resume can't come from ekran anymore. The helper probably has to drive those lifecycle steps on its own, or confirm that receiveResult alone gets the activity to react. I also need to check that tapping "Szukaj" behaves the same as calling onClickSearchKlient directly for Wycena. The helper must keep the KlientInformacjeKontaktowe assertion. Once the copies are gone, the shadowOf, Activity, Intent and ActivityController imports become unused and should be dropped. The existing second-step visibility assertions after the call still pin the behaviour down.